Registration accepts a request where either the channel code or the user ID is blank, as long as the other one is present. Both are needed to register a user under a channel. Any request missing either field should be refused with a parameter error.

In `register`, the guard rejects a null `userVO` or a blank sign. For the other two fields, it rejects only when `getChannelCode()` and `getUserId()` are both blank. A request with a user ID but no channel code gets through and reaches `channelRepository.findByCode` with a blank code. A request with a channel code but no user ID goes further into registration without an identity. The simplest fix is to check each field on its own, so the condition becomes four independent `isBlank`/`isNull` tests joined by OR. Every failure returns `ApiCode.PARAMETER_ERROR`, as before.

Tests should cover four cases: only the channel code blank, only the user ID blank, only the sign blank, and all fields present. Each of the first three should return PARAMETER_ERROR without any repository lookup. The all-present case should go on to the channel lookup. Whitespace-only values count as blank because `StringUtils.isBlank` treats them that way. The rest of `register` and any callers that relied on the looser check still need a look.